Several classes across the UI code have been renamed: ImageScale's shared icon-size constant now lives on SwingHelpers, and the link style's decoration is now typed as TextSetting2. The font/colour settings page still refers to the old names, so it does not compile. It should build and behave as before.

The font/colour page builds a "reset all" button whose icon is loaded at ImageScale.TINY_ICON_SIZE. In addTextDecorationRow it reads linkStyle.getDecoration() into a FormattedTextSetting. Other classes are already being moved over. ProblemPanel and DualListEditor now take TINY_ICON_SIZE from SwingHelpers, and QuestionBatteryEditor takes both TINY_ICON_SIZE and getSuppressDialogs from it. So this page also needs to point at SwingHelpers.TINY_ICON_SIZE. It also needs to type the decoration local as TextSetting2, which is what LinkStyleSet.getDecoration probably returns now.

I could keep a forwarding constant on ImageScale instead. But the other call sites switch directly, so keeping both names would leave two ways to say the same thing. The lambda that derives the TextDecoration via formatValue(decoration, getSettings()) stays the same. I still need to check that formatValue accepts a TextSetting2; if it only takes the old type, its signature has to follow. There is no behaviour to pin down beyond compiling. A quick check that the reset button still shows its tiny icon and that the decoration row still refreshes from the CSS value would be enough.